In ContestDetailInfoFragment, the second parameter of handleResult is called msg, yet it carries the name of the request that produced the result and decides which branch runs. The parameter and its comment should use a name that says what it holds, so readers don't take it for a user-facing message.

Right now handleResult(T result, String msg) passes msg on to super.handleResult and compares it with "getMyAdminTeamInfo" and "arenaEntry" to choose the branch. The comment above already says the value is the request name. So msg is misleading, since it reads like error or display text. I'm renaming the parameter to actionName in the signature, in the super call, in both equals checks and in the comment, and leaving the logic alone. A local rename is all that's needed. Java overriding matches on types, not parameter names, so the @Override still holds and nothing in the base class or other callers has to change.

Behaviour stays the same: the same casts, the same instanceof BaseResponse guard, and the same toast on success. A null actionName would still throw on .equals, just as msg does today. I'm not changing that here, since flipping the comparisons belongs to a separate change. No new test is needed. It's enough that it compiles and that existing dispatch for both actions still works.